The data binding classes for the deal and order item layouts look up their views and tag their root view through `R.ViewIds`. That is not the standard resource ID class that layout `android:id` values are generated into, which is `R.id`. As a result these bindings probably do not build, or they point at values that do not match the real layout IDs. Either way, view lookup and getting the binding back from the root view cannot be trusted. These bindings should use the project's real view IDs, so that each view resolves to its intended slot and the binding can be retrieved from the root view by the usual key.

Right now `ExpandableItemBinding2` fills a static `SparseIntArray` called `ids`. It maps 17 view IDs, from `guideline` through `btnClose`, to binding indices 1 to 17, and index 0 is the root `ConstraintLayout`. The constructor clears the root layout's tag and stores the binding on the root view under `R.ViewIds.dataBinding`. It calls `v0()` last. Every one of these IDs is reached through the nested class `R.ViewIds`.

The problem is that nested class. The resource IDs generated for `android:id` attributes, and the `dataBinding` tag key, live in `R.id`. `R.ViewIds` is probably not produced by the build. If it is, its values are unlikely to line up with the IDs the layout inflater actually assigns. The index map is used to find views by ID when the binding is created, so a mismatch would leave views unbound or in the wrong slots. The root tag would also be stored under a key that lookups with the standard key never find.

The fix is to reference `R.id` directly in every `put` call and in the `setTag` call. The index numbers and the order of calls stay exactly as they are. I could instead keep `R.ViewIds` as an alias class that forwards to `R.id`, but that adds a layer that has to be kept in sync with every new ID. It would also keep these bindings looking different from how every other binding in the project resolves IDs. Pointing straight at the generated class removes that risk.

The same pattern shows up in `DealDetailBinding`, `ItemRowBinding4` and `DealRequestBinding`, and those need the same treatment in the same pass. Any code that reads the binding back with `getTag` must use the same key that `setTag` used. So I still need to search the whole project for remaining `R.ViewIds` references, including any `getTag(R.ViewIds.dataBinding)` callers. If any stay behind, the key would fail to match even after the bindings are fixed. Some names, such as `view`, `imageView` and `textViewTitle`, are used in several layouts. That is fine, because `R.id` gives one value per name, and each binding only looks up views under its own root.

A test should inflate each affected layout and construct its binding from the root view. It should then assert that `getTag(R.id.dataBinding)` on the root returns that same binding instance. For a few indices, such as `btnClose`, `simpleProgressBar` and `imageView` here, it should check that the view handed to the superclass is the one carrying the matching `R.id` value. A plain build with no `R.ViewIds` references left in the project is the other check worth keeping.